The chats tests do not exercise the app as users see it. Each test signs Anna in through the repository directly and draws its own navigation host and route graph, and one test even composes the presence toast by hand. The tests therefore miss the app's real shell, its login screen and the chrome around each screen. Other feature tests are moving to the shell as it is, and the chats tests should do the same. They should open routes the way the app's links do and keep asserting the same chat behaviour.

Today ChatsTest has its own static open helper. It calls runBlocking on repo.getAuth().login with Anna's credentials. It then makes a fresh CallScope over the activity and shows a NavHost built from an AppNavGraph with null arguments. When asked, it also composes PresenceToasts.show on top. The screens under test are therefore drawn in a bare host that the real app never uses. Sign-in skips the login screen, and the toast appears only because the test composes it. Routes and Screens are moving to the shell. Routes now signs in by typing into the login screen and opens a route through activity.openRoute, then reads the activity's navController. Keeping a second, private way of opening screens in ChatsTest would defeat the point.

So I drop the local open and call Routes.open(app, route) everywhere. That gives me the app's controller, and route(nav) and popBackStack keep working on it. This removes the imports of AppNavGraph, Composer, NavHost, PresenceToasts and o75 from this file. CallScope and Repository stay, because the tests still use them. I could have moved the local helper over to openRoute, but Routes.open already does the sign-in and the opening, and the other suites share it.

The harder part is the assertions. Many of them slice app.texts() at fixed positions, such as subList(3, 14), subList(5, 8) or subList(1, 6). Those offsets count whatever sits above the content in the bare host. In the shell, the chrome around a screen changes what comes first; the landing page, for instance, now starts with "Elvelix". Guessing new offsets would be brittle, so I add a small helper named from. It finds the first occurrence of an anchor text and takes up to count texts from there, clamping the end with Math.min. The lists then start at their own content. Where the old list began with a heading that may now belong to the shell's chrome, I anchor on the first real content instead and shorten the expectation. That applies to "Clara" before "Chat block" in the conversation, "Chats public" in the public chat and "Ben" in messages. One caveat: if the anchor text is missing, indexOf gives -1 and subList throws. That is acceptable in a test, since the failure is loud, but the message will be an index error rather than an assertion diff. Because indexOf takes the first match, the anchor must be a text whose first occurrence is the one I mean.

The pin test waited for indexOf("David") == 5, which is another fixed position. I change the wait to the fact itself, that David now comes before Clara.

The presence toast test needs the most thought. The shell shows the toast itself, so I no longer compose it. Something in the backend must bring David online, so before opening I add "u4" to the seed's "arrivals" array, which is probably how the test backend announces a user coming online. The last-four-texts slice becomes from(app, "David, 33", 4), because the toast need not be last under the shell's chrome. I move the comment about David having liked Anna up to where the arrival is seeded.

The tests should still pin down the same behaviour as before. That covers the ordering with the pinned chat first, the last message and unread count, the UnreadOverview values before and after reading, the route template and arguments after navigation, the block and unblock labels, the public chat header lines and the speed results. They should also check that the toast's like opens the match's chat. Routes.open no longer throws checked exceptions, but the tests keep their throws clauses for runBlocking elsewhere.